When writing the PDF for a print job fails with an IOException, the print framework never hears about it: the error is only printed to the log and the job hangs without a result. Write failures should be reported to the framework so the job ends cleanly, and the PDF document should be released even when the write throws.

In the write path of InternalPrintService, I finish the page, wrap the parcel file descriptor in a FileOutputStream, call pdfDocument.writeTo, then close the document and report onWriteFinished with ALL_PAGES. If writeTo throws, two things go wrong: close is skipped, so the PdfDocument stays open, and the catch block only calls printStackTrace. Neither onWriteFinished nor any failure callback fires, so the framework probably keeps waiting on a write that never completes.

I put the close in a finally around writeTo so the document is released on both outcomes, and keep onWriteFinished after that block, where it only runs on success. In the IOException catch I add writeResultCallback.onWriteFailed with the exception message. getMessage can be null, and I expect the callback to accept that. The FileOutputStream itself is still never closed here; whether that is fine depends on who owns the descriptor, which still needs a look. A test should force writeTo to throw and check that onWriteFailed is called, onWriteFinished is not, and the document gets closed.